The switch preference's tactile feedback setting does not reliably reach the switch view, both when it is set directly and when a pending value is applied at bind time. The preference's haptic toggle should always be honored on the switch view, so users get or lose haptic feedback as configured.

In setTactileFeedback, NearSwitchPreference writes to mSwitchView's isTactileFeedbackEnabled property when the view exists. Otherwise it stores the value in mPendingTactileFeedback, which the bind path writes to the same property later. In Kotlin that property syntax resolves to whatever accessor pair the switch class exposes. If the switch defines an explicit setTactileFeedbackEnabled method that holds the real logic, or if the property form binds to a different or inherited member, the preference probably never reaches the code that turns feedback on or off. Calling setTactileFeedbackEnabled(...) directly removes that ambiguity and states which member is meant.

The call needs to change in both places: the immediate path in setTactileFeedback and the deferred application during binding. If only one changed, behavior would depend on whether the view was bound yet. I still need to check that the switch view class declares setTactileFeedbackEnabled with a Boolean parameter. A test should set the flag before binding and after binding, then confirm the switch view reports the same value in both cases.